The generated response adapters, such as the one for the CustomerToken fragment, reach the nullable scalar adapters through an `Adapters` holder. That reference probably does not resolve against the Apollo runtime this project builds with. They need to compile and keep reading and writing fields like `token` exactly as before.

Right now `CustomerTokenImpl_ResponseAdapter` reads the `token` field with `Adapters.NullableStringAdapter.fromJson` and writes it with `Adapters.NullableStringAdapter.toJson`. It imports `com.apollographql.apollo3.api.Adapters` to do that. The apollo3 api package we depend on probably exposes these nullable scalar adapters as package-level values rather than members of an `Adapters` object, so the qualified reference breaks. I could write a small local `Adapters` object that forwards to the real adapters. That would hide the mismatch behind a project-only shim that can drift from the library, so I import the adapter directly from `com.apollographql.apollo3.api` and drop the qualifier.

Behaviour should not move. A missing or null `token` still comes back as null, and the field name written stays "token". The same rewrite has to go through every response adapter in the core and adobe fragments, including the ones that use the Boolean and Int nullable adapters. A test should round-trip `CustomerToken` with a null and a non-null token and check both `fromJson` and `toJson`.